FightMoreFragment only keeps its classifyId in a field that the one-argument constructor sets. When the system recreates the fragment, for example after process death or a configuration change, the id is lost and the fragment loads without a category. It should come back with the same classifyId.

Today FightMoreFragment has a single constructor, FightMoreFragment(String classifyId), and it only assigns a field. On restore the system instantiates fragments through a public no-argument constructor and hands back only the saved arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even where an instance is built without the constructor argument, classifyId is null. The sibling fragments (AllCommodityFragment, CommodityDetailsFragment, CommodityEvaluationFragment) have the same gap and get the same treatment.

I will add an empty public constructor and have the existing one also put classifyId into an arguments Bundle. onCreateView will then read it back from getArguments(). I keep the old constructor so callers don't need to change, though a newInstance factory would be the more idiomatic option. The edge case is an instance built with the no-arg constructor and never given arguments: getArguments() returns null, so callers must keep using the one-argument form. A test should recreate the fragment and check that classifyId survives.